On the order detail screen, when an order has linked family orders, pay, cancel and delete are blocked with the toast "该订单关联家人订单已发货，无法取消" if any linked order has shipped or has a refund under way. Only a refund should be blocked that way; the other actions should go on to the linked-order dialog.

Right now, after looping over the linked orders, the code clears `flag` when a linked order fails the check, and one `if (flag)` gates every action type. When `flag` is false the user gets the "already shipped, cannot cancel" toast whether they tapped pay, cancel, delete or refund. That fits only for a refund (type 3). For the other types the message is wrong and it stops them from reaching `showAssociationOrderDialog`. The old comment in the else branch already says the message shows up for pay and delete too.

I'd rather not restructure the loop or skip it for the other types, since that moves more code. I'll widen the condition to `flag || type != 3`. Type 3 still goes through the refund choice path when allowed and still gets the toast when not. Cancel, pay and delete always go on. I'll drop the stale comment in the else branch, because only type 3 can reach it now. A test should check that type 3 with a shipped linked order still shows the toast, and that types other than 3 in that same state open the linked-order dialog.